The shared helpers still use in-house navigation types (NavDestinationNode, NavEntry, NavStoreProvider) and text helpers in place of the AndroidX navigation library and the Kotlin standard library. createBackStackEntry should accept and return real AndroidX navigation objects, so callers get a usable back stack entry with no wrapper to unwrap.

Today createBackStackEntry in SharedHelpers takes a NavDestinationNode and a NavStoreProvider and returns a NavEntry. The static test therefore builds a NavDestinationNode("a") and reads .entry off the result before checking id, destination and arguments. I am moving the signature to androidx.navigation.NavDestination and NavViewModelStoreProvider and swapping the in-house imports for the AndroidX ones. The return type in that file is cut off where I can see it. Because the test no longer unwraps .entry, I expect it to return NavBackStackEntry directly, but I still need to confirm that. While I'm in the file I also drop CharsetConstants and TextFunctions in favour of Charsets.UTF_8, startsWith, lastIndex and removePrefix. The removePrefix calls must keep the strip, filter, then strip-again order.

The test should construct NavDestination("a") directly and use the result of createBackStackEntry without unwrapping it. It has to pin down three things. Two entries built from the same inputs get distinct ids. The destination is the same instance that was passed in. The arguments keep the int for key "k", which is 1. Other callers of createBackStackEntry probably also unwrap .entry, and they need a look.